In the SQDC order detail activity, the field holding the list position passed in by the caller is misspelled "postion". It should be named correctly so the code reads clearly and searching for "position" finds it. Behaviour must not change.

The activity declares a private int field named postion. In its create method it fills that field from the launching intent with getIntExtra("postion", 0), so it defaults to 0 when the extra is missing. I want to rename the field to position. The extra key string stays "postion" on purpose. Callers probably put the value under that exact key. Changing the key here without changing every sender would make the lookup miss and quietly fall back to 0. That is a behaviour bug the rename must not cause, so fixing the key is separate work across the callers.

The field is private, so only this class can use it. Any later reads of postion elsewhere in the file still need a look and must switch to the new name, or the class won't compile. A compile is the main check. A quick test could start the activity with the "postion" extra set and confirm the value still comes through.